A feed card stops counting views once its player view has been detached from the window and attached again, for example when the list recycles or re-lays out a card. After that, the card can still play, but the server never gets a view for it. Cards should count their views however often they are attached. There is also no screen-level test of the feed's card player. The test should check that the card in view gets the video, starts muted while sound is off, counts one view, and stops and releases its texture when the screen leaves the foreground.

Today `PlayerView.onDetachedFromWindow` cancels `loadingCoub` and then calls `coroutineContext.cancel()`. That cancels the view's own Job, not only the work launched under it. A cancelled Job does not come back, so every later `launch` in that scope is dead from the start. View tracking started after the card is attached again therefore never runs, and the view count silently stops. The detach comment shows the intent was only to stop tracking that was in flight when the card left the window, not to disable the view for good.

The smallest fix that matches that intent is `cancelChildren()`. It stops the in-flight tracking jobs and leaves the parent Job active, so the same PlayerView instance can launch tracking again after reattachment. The other option would be to swap in a fresh Job on attach. That adds mutable scope state and an ordering question between attach and launch, so I prefer keeping one long-lived context. `loadingCoub` keeps its own explicit cancel. The parent Job is probably still ended somewhere else when the view is really discarded; that needs a look, but it does not change what detach should do.

For the test, I launch the search intent through `ActivityScenario` and wait until the feed lists items. I take the `PlayerView` from the view holder at position 0 and wait until the controller's player holds that coub's media. The controller keeps its ExoPlayer in a private `videoPlayer` field, so I read it by reflection to check the current media item's URI and the volume. Robolectric has no decoder, so no first frame ever arrives on its own. I send the texture's `onSurfaceTextureUpdated` by hand to stand in for it.

The test should pin down four things. The server's view count for that coub rises by exactly one. The volume is 0 while sound is off. Moving the scenario to STARTED (paused) clears the texture's `surfaceTextureListener`, which shows that playback stopped and the texture was freed. Since cards are detached and attached during layout, a card whose context had been cancelled for good would never reach that count, so the view-count wait also guards the detach fix.